Two things go wrong on the user lists screen. When someone opens a list's items and the phone turns, the rebuilt screen comes up empty: the items went to the screen that existed before the turn, not the one now showing. Also, when scrolling near the end of the lists asks for the next page twice in quick succession, the same lists get appended twice. After a turn, the current screen should still show the list's items. Each list should appear only once, in order, however many times the next page is requested.

The lists screen (`ListsActivity`, backed by `ListsViewModel`) has two state problems. When the activity is recreated on a rotation, the items for a deep link like `pj://activity/lists_me/6001/items` stop appearing on screen. My guess is that the item rows are delivered to something tied to the first activity instance, such as its `RecyclerAdapter` or a callback it registered. The view model outlives the activity, so it probably keeps that stale reference, or it never re-delivers data to the new instance because the load already finished. The second problem is in paging. `loadMoreLists` probably computes the next page from `allListsData` and starts a request without noticing that one is already in flight. Two quick calls then fetch the same page and both append to `allLists`.

For the rotation, I want the new activity to observe the view model's state and render into its own adapter. I don't want to re-fetch on every recreate, because that wastes a request and still leaves the old instance holding references. For paging, a second `loadMoreLists` while one is in flight should be ignored, or at least must not append the same page again. I prefer that over deduplicating by id after the fact, which would hide the race and still waste a request. I'll also check whether other view models that cache a reference to the first screen need the same treatment.

The rotation test has to look at the activity that exists after `scenario.recreate()`. It should find the `RecyclerView` with `R.id.listView`, cast its adapter to `RecyclerAdapter`, and poll with `awaitMain` until a `ListRowProductListItem` appears. Checking through the usual row helper might read state that survived from before the turn, so it could miss the bug.

For paging, the test creates "Groceries" and "Gifts" and waits until their names show up. It reads the accessed-sorted lists once with `limit=100` to get the expected first three ids. Then it seeds `allListsData` with a `limit=1` page, calls `loadMoreLists` twice, waits for at least three items, and asserts that the ids equal those first three exactly. A duplicated page would break that equality. This test probably depends on the fixture user's list count lining up with the page size `loadMoreLists` requests, so that needs a look.